Loading recent emotions is fragile when the table holds more entries than the list keeps. Both loaders try to prune the extra rows while they are still walking the query result, which can break the read partway. The visible effect is a short or empty emotion list, or errors printed in the log. Loading should reliably return the most recent entries while still removing the surplus rows from the table.

Both loaders in EmotionDao open a writable database, query the emotion table, and walk the cursor with a running index. Rows past index 20 are not kept, and each one is handed to deleteEmotion on the spot, while the cursor is still open. deleteEmotion probably gets its own database handle from dbHelper and may close it when it finishes. That handle is probably the same shared instance the loop is using, so closing it, or writing to the table under an open cursor, can end the loop early. The broad catch only prints the stack trace, which fits a list that silently comes back short.

I will keep the loop read-only. Each surplus emotion goes into a local toDelete list. Once the cursor has been fully read, I delete those rows through the same db handle the method already holds, matching COLUMN_EMOTION against the emotion's getCode(). I choose this over calling deleteEmotion after the loop, because that would still depend on how deleteEmotion manages its connection. I still need to check that deleteEmotion matches rows on the same column and value, so the pruning behaves as it did before. In the second loader, the deletes run before listEmotions is added to groups, so the returned data is the same and only the timing of the deletes changes.

A test should seed more rows than the limit and call each loader. It should check that the kept count stays bounded, that the ordering is preserved, and that the surplus rows are gone from the table afterwards, with no exception logged. In the cached variant, only the kept emotions should end up in emotionCache.